The navigation directions for going from the end-ride photo screen to the submit-photo screen override `getArguments()` and `getActionId()` as functions. With the current Navigation library, `NavDirections` exposes these as Kotlin properties. This class needs to compile against that interface, matching the other directions classes.

The private data class holds `rideId`, `photoUri` and `vehicle` and implements `NavDirections`. It overrides `getArguments()`, which builds a Bundle, and `getActionId()`, which returns `R.id.action_endRidePhotoFragment_to_submitEndRidePhotoFragment`. In recent Navigation versions the interface is written in Kotlin and declares `actionId` and `arguments` as `val` properties. Overriding them as functions then fails to compile. The sibling directions classes for login, profile, wallet, payment, ride history and start ride are being written with property overrides, so this one should use the same form.

I'll turn both overrides into getter-backed properties and move `actionId` to the top. I'll keep the Bundle body as it is: `rideId` via `putInt`, the Parcelable-or-Serializable branching for `photoUri` and `vehicle`, and the existing `@Suppress` annotation. A getter, not a stored value, means a fresh Bundle is built on every access, as before. Other generated directions and their callers probably need the same check. A test should assert the action id and the bundle keys and values.